Code that works with the library store reaches its database and runs write transactions through many differently named accessors: getTransactions().run, getWriter().runInTransaction, getDatabase().write, transactor().inTransaction, getChanges().withTransaction and others. The sort-key upgrade code should use the store's single way of getting the database and running a transaction, so that every caller behaves the same and the store's API stays small.

In the sort-key upgrade, the refresh loop calls processBatch through store.getTransactions().run and repeats until it returns false. The final version stamp is then written the same way in its own transaction. needsSortKeyUpgrade reads "sort_key_version" through store.getDatabase().metaDao(). Other callers use writer-style or database-style accessors with different names for the same job, and I am moving all of them onto writer().execute and database(). This file has to follow, or it stops compiling once the old accessors are gone.

I am only renaming the calls. The logic stays as it is: one transaction per batch, the cast of the Boolean result, the version written in a separate transaction after the loops so an interrupted run repeats the whole upgrade, and a missing version read as 0. I still need to check that execute passes the lambda's result back the way run did, because the loop depends on that Boolean. A test should confirm that the loop still stops when processBatch returns false. It should also confirm that needsSortKeyUpgrade returns true when the version is absent or is any value other than 2.